Our direction factories each build argument-less navigation actions through an `ActionIdDirections` helper. That helper is imported from a different package in each feature: `navigation`, `directions`, `app.navigation`. This scatters the same concept across the codebase. It should be replaced with the Navigation library's own equivalent, so argument-less actions behave the same everywhere and there is nothing extra to maintain.

The story directions factory builds `toIntroScreen`, `toOfferScreen` and `toHomeScreen` by wrapping a `ResourceIds` action id in `ActionIdDirections`, imported from `navigation`. The landing and traffic-light factories do the same thing. There, the class comes from `directions` and `app.navigation`. Whether those are really separate copies or just odd import paths still needs a look. Either way, androidx already ships `ActionOnlyNavDirections`, which takes an action id and carries no arguments. That is exactly what these call sites need. I'll switch to it rather than pick one of the local helpers as the canonical one.

Only the argument-less factories change. `toResultScreen` and its private `ToResultScreen` class carry a `BelviToResultModel` and stay as they are. Return types remain `NavDirections`, so callers are unaffected. After updating the landing and traffic-light factories, I need to check whether any remaining usages of the old helpers exist. If none do, they can go. A test should confirm that each factory's `actionId` matches the expected `ResourceIds` value and that `arguments` is empty.